The app-start test only checks that the live screen is resumed before it saves its screenshot and reports a time. It never checks that the station's layouts show real content. The schedule can show no program on air and the RSS grid can be empty. The start test should wait until the live screen is actually filled, so that the screenshot and the timing mean something.

Right now AppStartTest waits up to 30 seconds for a resumed LiveFragment and asserts that it is not null. Then it saves a picture and prints how long the start took. A resumed fragment is not the same as a filled screen, though. The schedule holder only gets the program on air after the stations' schedules load in the background, so the capture can catch the layouts half-empty. Alongside this, the adapter is getting schedule loading, and there is a new LiveScreenTest with a static filled(MainActivity) check: a program text matching "On air: …" that does not end in "null", plus a news grid that has children.

Rather than write a second "filled" check here, I reuse LiveScreenTest.filled and poll it with AppRun.waitFor, also for up to 30 seconds. I assert non-null with a message saying the station's layouts are filled. This way both tests agree on what "filled" means. One side effect is that the printed start time now includes the wait for filled content before the picture is taken.